Media status updates can arrive at listeners wrong. When several status messages come in quickly, a queued update that has not run yet delivers whatever the latest message wrote, not the status it was queued for, so intermediate states are lost or show mixed values. Separately, clearing the response wait lock can race with the code that delivers a response. Each queued update should report its own status, and the lock handoff should be consistent.

Right now the message handler keeps one MediaStatus in mStatus, creates it only once, and fills its fields in place for every incoming message. It then posts a Runnable that calls updateMediaStatus(mStatus). The Runnable reads the field when it runs, so if a second message has overwritten the fields first, both Runnables deliver the newer values. I will allocate a fresh MediaStatus for each message and have the Runnable capture it in a final local, so the status it delivers is fixed at post time. That costs one object per message. Keeping a shared object and copying it would also work, but that needs copy logic for every field. Listeners that hold on to the old reference will probably stop seeing it change, so that needs a check.

In the wait-for-response path, mResponseReceivedLock is set to null without synchronization, while setResponse reads it under the object's monitor. I will clear it inside synchronized (this) so the two agree. A test should post two statuses back to back before the handler runs and assert that each status is delivered with its own values.